The seller app's push notifications only cover title, body and long-text messages, and the FCM service tests only check those. Promotional pushes often carry a picture, as a plain image message (type 5) or as long text plus image (type 6). We want those notifications posted correctly, with the picture, and tapping one should open the notification screen showing the image or the long text. Tests need to cover both types. The test helper also has to cope with an image notification that appears only after the picture loads.

Today the test's receive helper hands a RemoteMessage built from key/value pairs to service.onMessageReceived, calls MainActivityDriver.settle(), and then reads the notification with the given id from the shadow NotificationManager. That is fine for text-only messages, which are posted right away. A message with an "image" key is different. The service probably loads the picture through Glide and posts the notification only when the load finishes. A single settle can therefore return before the notification exists, and the lookup would fail for timing reasons, not because the code is wrong.

So I am changing the helper. It now clears the manager with cancelAll() before delivering the message, so an older notification with the same id from earlier in the test cannot satisfy the check. It then waits with MainActivityDriver.await until shadowOf(manager).getNotification(notificationId) is non-null. I prefer waiting on that condition over adding more settle calls, because image loading has no fixed number of looper steps. I am assuming the driver has await and a pictureFile helper. If they are missing, they have to be added alongside this change.

The new test cases send a type 5 message with a local picture file. They check the content title, tap the content intent, and confirm that NotificationFragment is on screen with the notification_image view VISIBLE. A type 6 message with bigText and the image then has to show the long text after the tap. The existing plain-message case that follows stays as it is. It also confirms that text-only notifications still go through the same helper without being stalled by the wait.